The environment-switching screen that lets us point the app at another API server no longer compiles, and neither do several of the sign-in screens. The Kotlin code reads and writes the stored server URLs and client secret, sets up the action bar's home button and looks up views in ways that don't match the signatures these classes declare today. I want these screens building again with the same behaviour: saving writes every URL and the secret before the app component is rebuilt, clearing still resets to Production, and the current-settings entry still shows the stored values.

The activity's `saveEnvironment` writes the environment key, API URL, Keycloak URL, Calberel opt-out URL, web enrollment URL, SSO redirect URL, client secret, image service URL and Salesforce FAQ URL into `preferenceUtils`. It writes them as Kotlin property assignments and then calls `PropellerApplication.getInstance().initAppComponent()` so the rebuilt component picks up the new values. `onCreate` reads the same values back in two places: to build the "Current Settings" spinner entry at index 0, and to prefill the edit texts. The trouble is that the preference class's accessors don't pair into Kotlin properties. The Keycloak value is read through `keycloakUrl` but written through `setPropellerKeycloakUrl`. Because the getter and setter names differ, Kotlin only sees a read-only property, so the assignment is rejected.

The SSO redirect, web enrollment, image service and Salesforce FAQ getters are `getSsoRedirectUrl2`, `getWebEnrollmentUrl2`, `getPropellerImageServiceUrl2` and `getSalesforceFaqUrl2`. So there is no `ssoRedirectUrl` or `salesforceFaqUrl` property to read at all. Why they carry a trailing 2 is unclear to me. For `propellerApiUrl` the read still resolves as a property, but the assignment apparently doesn't. Probably the setter's signature doesn't match the getter closely enough for Kotlin to treat it as a writable property. That is worth confirming when I touch the preference class. The same mismatch shows up in the authentication interactor, where `preferenceUtils.propellerApiUrl = apiUrl` and the selected-patient write fail the same way.

I'm calling the explicit setters and the oddly named getters exactly as declared. I'm not renaming anything in the preference class, because other callers probably depend on those names and a rename would spread this change much wider. Reads that already resolve, such as `keycloakUrl`, `propellerApiUrl`, `calberelOptOutUrl` and `serverEnvironmentKey`, I leave alone. The clear button passes nine nulls to `saveEnvironment`, so every setter must accept a nullable string. That is also why the interactor's `selectedPatientId` check has to become `isNullOrEmpty`: the getter can return null.

The action bar block currently calls `s(true)` and `n(true)`. What those names refer to is unclear, but the intent is plainly to enable the home button and show the up arrow. I'm replacing them with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The `findViewById` results land in non-null `lateinit` fields and typed locals such as `Button`, and the compiler probably sees the return as nullable here. I'm adding `!!` at each lookup. That matches what the code already assumes: the layout always contains these ids, and a missing one would have crashed on first use anyway. Now it fails at the lookup, which is easier to diagnose. The same adjustment is needed across the auth fragments and `AuthenticationActivity`. Component accessors there become method calls: `dataManager()`, `userDataManager()` and `authenticationRepo()`, and `coroutineDispatchers()` becomes `dispatcherProvider()`. `analyticsScreenName` becomes an override of `getAnalyticsScreenName()`, which suggests the base fragment declares it as a method. I still need to check that the base class really does.

A test should pin down the behaviour. Saving should leave each of the nine stored values equal to what was entered, and all of them should be written before `initAppComponent` runs. The clear path should leave every value null. The index-0 spinner entry and the prefilled fields should show exactly what the getters return, including the SSO redirect, enrollment, image service and FAQ URLs. The client secret field should still start empty. In the interactor, an existing patient selection should be kept, and an empty or null one should be replaced by the authenticated user id.